Pages opened in BravoFragment come up empty. The top bar, background and blocks never appear, and reloading a page only clears its containers. The fragment should render the page's content both on first display and after a refresh, with pull to refresh where the page asks for it.

Right now BravoFragment inflates its view and sets up the SwipeRefreshLayout, but the call that would fill the page is still a TODO comment waiting for the page layout rendering code to compile. The reload path has the same gap. It empties layer_container and page_background and then puts nothing back, so a refresh leaves a blank screen. Now that the rendering extension is available as bindPage in app.preview.render, both places can call it on the view with the activity, the page and the swipeRefresh.

I am calling the shared extension rather than building views inside the fragment, so the first render and the re-render go through one path. In the reload path, view is taken from contentView and returns early if that is null. The clearing has to come before bindPage, or layers would pile up.

A test should check that the first render creates children in both containers. It should also check that a reload leaves the same number of children, not double.